The cache validator still reaches its logger through `getCache(null)` on the logger factory. That accessor no longer fits how the factory hands out loggers. The validator's warning about an obsolete or damaged cache, and its debug messages when adding a known URL or destroying the cache, should come through the factory's prefix-based logger. That keeps them consistent with the rest of the logging and keeps the class building.

Three places in `CacheValidator` call `getCache(null)` on a `LoggerFactory3`. The first is the warning in the open path when `isObsolete(settings)` is true, using a fresh factory built from the file. The other two are the `debug` calls in `addKnownUrl` and `destroy`, using the `log` field. The factory's prefix handling goes through `withPrefix`, and `PrefixedLogger` is being pointed at `applyPrefix`, which delegates to `withPrefix`. So `getCache` is the odd one out. I am moving all three sites to `withPrefix(null)` rather than adding a forwarding `getCache` to the factory, because a second name for the same accessor would only spread the inconsistency.

Passing null stays as it is. What a null prefix produces in the message still needs a look at `withPrefix`, not an assumption. Nothing else in these methods changes. Deleting files on obsolescence, the UUID check before adding a URL, and releasing the lock before deleting in `destroy` all keep their order. Other callers of `getCache` on the factory probably need the same treatment, and I should search for them. A test should pin down that an obsolete cache still logs the destroy warning naming the absolute path, returns null, and removes its files.